The auction screen crashes or misbehaves when the user leaves it at the wrong moment. The banner slider's timer keeps firing after the fragment's view is gone, so it keeps trying to move a pager that no longer exists. An auction list response that arrives after the view is destroyed tries to fill the lists and throws. The slider should stop when the view goes away, and a late response should be ignored quietly instead of crashing the app.

Right now autoSlider creates a Timer in a local variable and schedules a TimerTask. The first run comes after 500 ms, and after that it runs every 5000 ms. Each run posts a runnable to a Handler, and that runnable advances vp_lelang. Nothing ever cancels the timer, so it keeps posting after the view is gone. In getLelang, the success callback calls displayLelangHariIni, displayLelangTerjadual and displayLelangSelesai, and those go through requireView(). A response that arrives after onDestroyView therefore throws.

For the slider, I keep the timer in a nullable field, sliderTimer, and in onDestroyView I cancel it and clear the field before calling super. Cancelling the timer is simpler than tracking the handler's callbacks, because the handler and the runnable are locals. The timer is the single source of the posts. One runnable that was already posted could still run once after cancel, so I'll check whether the runnable guards against a missing view. If autoSlider can run more than once per view, overwriting the field would leak the earlier timer. It is probably called once per view creation, but I need to confirm that.

For the request, I wrap the three display calls in a check on view != null. The super.onSuccess call stays outside that check. The spinner reset on swipeRefrash still runs before the check, so I still need to look at whether that access holds up once the view is destroyed. A test should destroy the view and then confirm two things: the slider stops advancing, and a late successful response neither throws nor touches the lists.